Several of the game's classes carry names that say nothing about what they are. The class that runs the play screen is called Flags, its game-mode base is GameState3, the menu screen is GameState2, and the blender, board area, recipe, piece type and piece cell classes have similar names that mean nothing. Tests such as the tutorial, day-rules and game-day tests read as riddles. Each class should be named after its role, with every reference across code and tests following, so the code and tests are readable. Behaviour must stay exactly the same.

Right now the tutorial test talks about the game through names that hide what they are. It reads the preset pieces from Flags.tutorialPieces, waits for the menu by checking that Device.currentScreen is a GameState2, reads the tutorial step, level and scripted flag off GameState3, and builds the expected fruit cells as InputEvent2 values taken from Bitmap objects. Someone reading "the current screen is a GameState2" cannot tell that it means "we are back at the menu". The other tests have the same problem: DayRulesTest builds a MatchScreen that is really the blender and a ParticleSystem that is really the board, and it passes around Card objects that are recipes.

The cause is naming, not behaviour. I will rename the classes after their roles: Flags becomes PlayScreen, GameState3 becomes GameMode, GameState2 becomes MenuScreen, MatchScreen becomes Blender, ParticleSystem becomes BoardArea, Card becomes Recipe, Bitmap becomes PieceType, and InputEvent2 becomes PieceCell. PlayScreen still extends GameMode, so the hierarchy does not change. Static members keep their names: tutorialStep, level, scripted, countdown, timeLeft, stopped, shopOpen, getRecipe, goalMet. Only the class that owns them gets a new name.

I could keep the old names and add subclasses or wrappers under the new ones. Java has no type aliases, though, so a subclass shim would leave two names for one thing. Static state would also be reachable through both, which defeats the point. A straight rename of every declaration and reference is the clean option. Because it is mechanical, the compiler catches any reference I miss.

The edge cases are about where static members live. tutorialPieces and goalMet are referenced through PlayScreen. tutorialStep, level and scripted are referenced through GameMode. I need to qualify each one with the class that actually declares it, or with a subclass that inherits it, so the test still reads the same static field as the game does. Inside PlayScreen itself, references such as GameMode.level.locked, GameMode.isTimedOut() and GameMode.isEnded() follow the base class's new name. The recipe table accessors now return Recipe, and the recipes array holds Recipe. Other code probably also names these classes, for example GameScreen.world's blender and boardArea fields and Customer's order type. Those need checking so the whole project compiles together.

Besides this file, DayRulesTest needs its helpers updated: playADay, closeTheStall, and customer, which now takes a Recipe. It also constructs the blender and board directly under their new class names. GameDayTest's readyCustomer now takes a Blender, and its menu and countdown waits use the new names. The moved PlayScreen file changes its class header, its constructor name and its field types.

For tests, no new assertions are needed. The existing ones must keep passing unchanged in meaning. The tutorial test still checks that the level is the tutorial level and that the four slots hold the apple and orange cells at columns 1, 3, 4 and 2. It checks that eight sprites are queued, that no goal is met at the start, and that step 2 brings a customer ordering getRecipe(0, 3). It also checks that the last dialog returns to the menu screen. DayRulesTest's recipe-pairing checks, such as getRecipe(3, 0) and getRecipe(0, 3) resolving to the same recipe, pin down that the rename left the recipe table untouched.